The generated view-binding classes resolve their view ids through `R.ViewIds`, including the repository list item binding. The app's resource class exposes view ids under `R.id`, so these references probably do not resolve and the build breaks. Every binding should look up its views through the standard id class, so that the project compiles and each binding finds the right child views. A binding that cannot find a view should still report which id is missing. This matters because every screen that inflates these layouts depends on the bindings compiling.

The repository list item binding imports `R.ViewIds` and runs its lookups inside the labelled `missingId` block. It sets `id` to a constant such as `ViewIds.line`, `ViewIds.ll_store_name` or `ViewIds.tv_tel`. It then calls `ViewBindings.findChildViewById`, and the first lookup that returns null breaks out, leaving `id` set for the error message. The logic is sound. The trouble is only the class the constants come from. Android's resource class nests view ids under `id`, so a `ViewIds` nested class probably does not exist. That would explain why these bindings fail to compile.

The other bindings have the same pattern. `AdapterInstockWaitWorkBinding` uses `R.ViewIds`. The data-binding impls use it too, some with the fully qualified `com.talveren.salessystem.R.ViewIds`, to fill their `SparseIntArray` of view slots. So the fix must be applied consistently across all of them, not just in this file. I could add a `ViewIds` alias class that forwards to `R.id`. That would keep an odd indirection that nothing else expects, and it would have to be kept in sync with every new id. Pointing everything at `R.id` directly is simpler and matches what the build tools normally emit.

In this file I replace the `R.ViewIds` import with a plain `R` import and qualify each lookup as `R.id.xxx`. The file already imports `com.talveren.salessystem.R`, so the import becomes an identical duplicate. Java ignores an identical duplicate single-type import, so it does no harm, though I could drop it. The lookup order, the null checks and the comment about the divider accepting any `View` type all stay as they are. The field names need care. Some layouts use camelCase ids such as `tvTitle` and `tvInventoryQuantity`, and others use snake_case. Each constant must keep exactly the name declared in its layout. In the data-binding impls, the slot numbers must not move, because their constructors read the bindings array by those indices.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. Another case should remove one view and confirm the failure names the id of the first missing view.